In DeltaSynchronize, a couple of local variables are declared as null and then assigned on the very next line. This adds noise and trips static-analysis "redundant initializer" warnings. The declarations should be tidied so each variable is initialized directly, with behaviour left exactly as it is.

In getDN, a DirectorySystemEntity named context is first set to null and then immediately set to the result of new DirectorySystemSearch().lookupDefault(). The method that builds the InitialContext from the properties map does the same with its InitialContext local. In both places the null assignment can never be observed, since nothing runs between it and the real assignment. No try block or branch sits between them that would need the variable to exist earlier. So I can merge each pair into one declaration with an initializer.

I prefer this to inlining the InitialContext expression straight into the return statement. Merging keeps the current shape of the methods and the change stays minimal. The null check on context in getDN stays as it is, because lookupDefault may still return null. The declared throws clauses do not change either. This is purely cosmetic, so no new test is needed. Existing behaviour around lookupDefault returning null, and the credentials branch, should stay as it is.